The calendar's day markers should follow the event filters the user picks. Today each screen built on the shared calendar view model must hand over a finished map of days with events, so the markers do not reload when the filter selection changes. When the chosen filters change, the markers for every year covered by the displayed months should be reloaded for those filters. This keeps the calendar consistent with the filtered event list. The base class's loading and error holders should also stop being public.

Right now `CalendarViewModel` declares an abstract `getEventsSource()` that returns a `LiveData` of a day-to-events map, and `eventsByDay` copies whatever that emits. Every subclass has to build the marker map on its own, and nothing ties the markers to the filters. `EventsViewModel` already keeps the chosen filters in `mutableEventsList`. It also declares its own private `mutableLoading` and `mutableError`, while the base class exposes public fields with the same names. I'll make the base ones private so the subclass's fields don't share names with public base members.

I'll replace the function with an abstract `eventsSource: LiveData<List<Filter>>`. `eventsByDay` observes it and calls a private `loadDays(filters)` on each emission. `loadDays` takes the years from `months.value`, using the first four characters of each `yearMonth`, and keeps each distinct year once. For each year it launches `DayMarkerUpdater(this, filters, year).update()` in `viewModelScope`. Fetching per year instead of per month keeps requests low, since several visible months often fall in the same year. It also matches the remote call, which takes a section, the filters and a year. An empty filter list means all events. When `months` is null, `orEmpty()` means nothing is requested.

`EventsViewModel` has to override `eventsSource` with `mutableEventsList`. It returns the same instance every time, so `removeSource` in `onCleared` still detaches it. `DayMarkerUpdater`'s constructor has to accept the filter list and the year. What its `dayOfMonth` parameter stands for is unclear, so I'll check how it uses the year. Tests should check three cases. Months spanning two years should trigger one update for each year. Months within one year should trigger a single update. Without months, nothing should be requested.